In network games, a background fetch of opponent statistics for an earlier game can finish after a new game has started. It then overwrites the current opponent's info with the previous player's data. Each game's opponent should keep showing its own statistics.

Right now the AsyncTask's doInBackground calls HttpUtil.getUserInfo(destToken) and writes the result straight into opponentInfo. It does this however long the request took. The task captures destToken when it starts, but the page may have moved on to another opponent by the time the HTTP call returns. secondPlayerToken probably tracks the current opponent, so a stale response can clobber fresh data. The fix is to fetch into a local UserInfo and assign opponentInfo only when destToken still equals secondPlayerToken. I use TextUtils.equals so that a null token on either side doesn't throw. Cancelling the old task would be another option, but cancel doesn't stop a blocking HTTP call already running, so the token check is the more reliable guard.

I still need to check whether secondPlayerToken is written on another thread; if so, it may need to be volatile. I also need to check whether other places that fetch user info need the same guard. A test should start a fetch for token A, switch the opponent to B, and let A's response arrive late. It should then assert that opponentInfo is not A's stats. It should also confirm that a response matching the current token is still stored.